Several screens fetch images and audio from the file server through addresses typed straight into the code, and they do not even agree on the host. Pointing the app at another file server means editing every screen. The file server location should be one setting with a sensible default, so every screen follows it consistently.

In TimeStudyActivity, the image loop (skipped when sImgUrl already has the name) and the MP3 loop (skipped when sMP3 has it) each build an OkHttp request to a literal host followed by "/admin/download?filename=" and the name. These literals use a different host than ParentPersonalCenterActivity, TimeManagerActivity and the other parent screens. HttpConnectionUtil already holds HTTP_URL_PREFIX for the API, so the file server address belongs there too. I'll add a FILE_URL_PREFIX read from a system property with the current file server as its default, and make HTTP_URL_PREFIX a property as well. I prefer this to reusing HTTP_URL_PREFIX, because that one carries a port and points at the API server, not the file server.

Both loops here then use FILE_URL_PREFIX followed by "/download?filename=", keeping the "/admin" segment inside the prefix. TimeExtendActivity has the same host as this screen and changes the same way. For both, the default target moves to the shared file server host, so that host probably needs to serve these files. The caching checks stay as they are. A test should build the download URL with the property unset and then set, and check that the "/admin/download" path comes out unchanged.